Several data-binding classes expose their static view factory under a one-off name, such as bindFranchise, bindServiceItem or bindCountryItem, while every other binding class uses the usual bind(View, DataBindingComponent). The dispatcher that maps layout ids to bindings has to know each special name, and a comment there warns that a mismatch breaks compilation. The inconsistency is easy to get wrong and surprises anyone calling these classes directly. Every binding class should offer the same bind entry point, and the layout-to-binding dispatch should call it uniformly, with no change to how views are validated or bound.

Right now the DataBinderMapper switch on layout id mostly calls each binding class's static bind(view, bindingComponent). Eleven cases break that pattern. They call bindFormOfPayment, bindFranchise, bindFranchiseDisabled, bindInstructor, bindInvoiceAdjustment, bindMoreSection, bindServiceItem, bindCountryItem, bindCountryDropDownItem, bindPaymentMethodItem and bindPaymentMethodDropDownItem. A comment in the fragment_form_of_payments case says the names must match the static factory on each class or the file won't compile. That is true, but it describes a trap, not a design.

The mapper isn't the cause. The binding classes themselves declare those odd factory names, and the mapper only mirrors them. Renaming calls in the mapper alone would break the build. The real fix is to rename each class's factory to bind and then point the mapper at bind. Keeping both names, for example by adding a bind that forwards to the old method, would leave the inconsistency in place for no benefit, so I'm replacing the names outright. Signatures stay as they are, View plus DataBindingComponent returning the concrete binding type, so the mapper's return expressions don't change shape.

Behaviour should be identical. Each renamed factory keeps its tag check, for example comparing "layout/list_item_franchise_0" to view.getTag() and throwing RuntimeException with "view tag isn't correct on view:" when they differ. The comments in some classes note that a null tag also throws, and that stays true because the literal's equals is called on the tag. I'm not touching those bodies. The fallthrough for unknown layout ids at the end of the switch, including the 0 that getLayoutId returns, is outside this work and stays as it is.

Next, the ripple. Any other caller of the old names, such as adapters or fragments that bind list or spinner item views directly, will stop compiling once the names go. I still need to search the project for each old name and switch those callers to bind. I should also check whether any of these classes already has an overload named bind with a different parameter list that could clash or cause ambiguous overload resolution. The ones I've looked at declare only the single factory, but the remaining classes need a look. The warning comment in the mapper no longer describes anything special once every case uses bind, so I'll delete it rather than leave a misleading note.

Edge cases are few. ListItemFormOfPaymentBinding and FragmentFormOfPaymentsBinding have similar names, and only the list item one changes; the fragment case already calls bind. Spinner item and drop-down variants are separate classes with separate tags, so each needs its own rename and there's no risk of merging them by accident.

For testing, the main thing is that the project compiles with no remaining reference to the old names. Beyond that, a test should inflate or construct a root view tagged for each of the eleven layouts, call the mapper's getDataBinder for that layout id, and check that it returns the matching binding type. It should also check that a view with a wrong or null tag still produces the RuntimeException with the same message, so the rename is shown to preserve the validation path.